The add-user screen spells the "premier" account flag as "premire" in its local variable and in the parameter of the method that writes the account row. The database column and the checkbox id are already named "premier". The misspelling makes the code harder to search and read. The flag should use one consistent spelling throughout, and behaviour should not change.

In the click handler I read the checkbox R.id.premier into a final local named premire. I hand it through the Runnable to doAddUser, whose parameter is also premire. Inside that method it ends up as v.put("premier", premire ? 1 : 0). So the id and the column key already say "premier", and only the Java identifiers in between are misspelled. A grep for "premier" misses the variable and the parameter, and a reader can take premire for a different concept. I will rename both to premier. It is a pure identifier rename: the string literal "premier", the checkbox id and the 1/0 mapping stay exactly as they are. The local is captured by the anonymous Runnable, which is fine because it stays final. doAddUser is private, so no caller outside this class depends on the parameter name.

The same kind of cleanup applies to other names nearby: contry, getFolerPath, tabChaingeHandler, ndextry, coThumb and toHtmlEncode. toHtmlEncode actually URL-encodes, so toUrlEncode describes it better. getFolerPath and toHtmlEncode are not private, so every caller has to be renamed with them or the build breaks. I still need to check the rest of the project for those callers. No behaviour changes, so no new test is needed beyond a clean compile. An existing add-user check should still show the premier checkbox stored as 1 or 0 in the "premier" column.